The nearby screen's filter panel tracks which tab is open (property, category, price, type, area) and how deep the user is in the property and category trees using bare numbers scattered across the fragment. Readers have to check the field comment to know that 3 means price or that 2 and 3 are the deepest levels. This makes the back-arrow, back-navigation and multi-select logic hard to follow and easy to break when values change. I want these values expressed by name throughout, with no change to what users see or how filtering behaves.

Right now the `type` field starts at 1 and is set to 1 through 5 in the five tab click handlers: property, category, price, type and area. Only the inline comment next to the field says what each number means. The same literals drive three other places. One is the decision to hide `screenBack` when the panel opens. Another is the back handler that climbs from a deeper level. The third is the item-click handler that decides between exclusive 不限 handling, multi-select and drill-down. The depth checks also use bare numbers. Property back works while `prop_rank <= 2 && prop_rank > 1`, and property rows become multi-select at `prop_rank >= 2`. Category back works while `category_rank <= 3 && category_rank > 1`, and category multi-select starts at `category_rank >= 3`.

The problem is readability and consistency, not a bug. The pair of 2s and the pair of 3s express one idea each: the deepest level of that tree. Nothing ties them together, so someone could change one without the other. The `type` comparisons also repeat the tab mapping in several places. I'll replace each literal with a named value from `NearByConsts`, which holds the nearby-screen constants. The five tab types become `SCREEN_PROP_TYPE`, `SCREEN_CATEGORY_TYPE`, `SCREEN_PRICE_TYPE`, `SCREEN_GENRE_TYPE` and `SCREEN_AREA_TYPE`. The two maximum depths become `SCREEN_PROP_RANK` and `SCREEN_CATEGORY_RANK`.

I'll name only the upper bounds and leave the `> 1` lower bounds and the `prop_rank == 1` / `category_rank == 1` checks as they are. Those mean "top level", not a tab-specific limit, and the rank fields themselves start at 1. A separate top-level constant would add noise without clarifying anything. I'll also keep the field comment listing 1 through 5. I'm not converting `type` to an enum, even though the switch-like branches suggest it. That would reach into every assignment and comparison and change the field's type, while the goal here is a behavior-neutral rename. Since no other source file is being edited, I still need to confirm that `NearByConsts` already defines all seven names. Their values must match exactly: 1 through 5 for the tabs in the current order, 2 for the property depth and 3 for the category depth. Any mismatch would silently change behavior.

A few edge cases deserve care. The category back branch checks the same depth condition twice, once outside and once inside. Both copies have to use the same constant, or the inner guard stops matching the outer one. The 不限 row with code "-1" is checked before the depth test in the item-click handler, so its exclusive behavior is untouched. For price the handler detaches the list's item listener, and that stays as it is. The naming "genre" for tab 4 is only a label for the 类型 tab. `tv_type` and `btn_type` keep their names.

Nothing outside these comparisons and assignments needs to change. I should still search the fragment for any remaining bare `type ==` or rank comparisons I might miss, such as in `saveScreen` or the response parsing. A half-converted file would be worse than either state.

Tests should pin down that behavior is identical. The back arrow should be hidden on the top property and category levels and on the price, type and area tabs, and shown deeper in property or category. Back from property rank 2 should return to rank 1. Back from category ranks 2 and 3 should trim the last `_<id>` from `cat_code`. Property rows should be multi-select from rank 2, and category rows only at rank 3. A simple assertion on the constant values guards the mapping.